The order-submission screen has fallen out of step with the rest of the app. It still calls the old names for the JSON network request class, for the current-user accessor on the application object and for the toolbar menu method, and it closes its loading dialog through a call whose name says nothing. Once the shared APIs are renamed, this screen no longer builds. It should work against the current names, close its dialogs in a way a reader can follow, and let same-package tests reach the discount-code helpers directly.

Right now SubmitOrderActivity builds its order payload with `MyApplication.getInstance().getUser()` for the mobile number and subscription code. It uses the same accessor when it computes price reductions for a first order. Both the off-code lookup and the order submission send a `ServerJsonRequest` with method 1. The menu goes through `toolbarController.inflateMenu`. The discount response path and `onUserError` close the progress dialog with `loadingDialog.da()`, and I can't tell what that name is meant to mean.

The cause is the rename happening around this file. The sibling screens (MyMessageActivity, MyOrdersActivity, MyOffsActivity) are moving to `getCurrentUser()`, to `toolbarController.createMenu`, to request classes under the `network` package, and to readable library calls such as `notifyDataSetChanged`, `addItemDecoration` and `ThemeManager.getInstance().getCurrentTheme()`. If this activity keeps the old names, it breaks the build once those APIs change. So I switch it to `JsonObjectRequest` from the network package, `getCurrentUser()`, `createMenu` and `dismiss()`. The constructor arguments, the URLs built through `AppHelper.buildServerUrl` and the listener classes all stay as they are.

I could keep the old names alive as thin aliases on the application and toolbar classes so this file needs no edits. That would leave two names for one thing, and the other activities are already being moved to the new names. Updating the call sites keeps the project consistent. For the dialog, `dismiss()` says plainly what happens. It also matches how the rest of the code talks to that library's DialogFragment, so I'd rather use it than keep an opaque call.

Behaviour should not change. Both dismiss calls stay inside their existing try/catch, which swallows any exception, so a dialog that is already gone is still ignored silently. The payload keys, including `userMobile`, `subscriptionCode`, `offCode` and the pay-type rule, are untouched. Unlike MyMessageActivity, this screen reads `getCurrentUser()` without a null check. The rename doesn't change that, but the logged-out path probably still needs a look on its own.

I'm also dropping `private` from `applyOffCode`, `joinCategoryNames`, `parseCategoryIds` and `cartMatchesCategories` so a test in the same package can call them. They stay package-private rather than public, so nothing outside the package gains access. Beyond this file, every other caller of the old request class, of `getUser()` and of the old menu method has to move too, or the rename won't compile.

Tests should pin down the rules the comments describe. `parseCategoryIds` should skip parts that aren't numbers without complaint, and an empty input should give an empty list. `cartMatchesCategories` should return true whenever the list contains 0. `joinCategoryNames` should join names in the order the ids are given. `applyOffCode` should return before sending any request when an existing "ما" discount is present and `priceBreakdown.second` has more than one entry. I'd also confirm that the order payload still carries the current user's mobile number and subscription code after the accessor rename.